The view ID references in this binding class and across the app are split between two sources. The missing-view error path still uses the old generic ID class, while other code is moving to the project's dedicated view-ID holder, `R.ViewId`. For the `IncludeIndiggCashNotPresentBinding` bind routine, the ID it records for a missing required child view should come from the view-ID holder, like the other bindings, dialogs and animation listeners. All view-ID references should read from one place, so a missing-view failure still names the right view.

The bind routine walks a labelled `missingId` block. Before each required child lookup it assigns the child's ID to a local `id`, calls `ViewBindings.findChildViewById` with `R.id.<name>`, and breaks out on null, so `id` holds the first missing view. The children are entryFeeNotCash, joinTournamentId, joinTournamentLoaderId, myImageNotCash, myNameNotCash, newLayout and winningMessage. All of those `id` assignments read `R.id`. The project is moving view IDs onto `R.ViewId`, and sibling bindings such as `ToastItemBinding`, `TablesBinding` and `GridGiftItemBinding` are getting the same treatment, so this class needs to match.

I am changing only the `id = ...` assignments and leaving the `findChildViewById(rootView, R.id.X)` calls as they are, the same way the other generated-style bindings are handled. `DialogCustomWebUrlBinding` instead passes `id` into the lookup. Doing that here would shorten the code, but it goes beyond a one-for-one reference swap. The risk in the narrower edit is that the recorded ID and the looked-up ID now come from different classes. If `R.ViewId.X` and `R.id.X` ever differ in value, the error after the block probably names the wrong view, or fails to resolve a name at all. I need to confirm the two hold identical values for these seven names. I also need to confirm `R.ViewId` defines every one of them, or the class won't compile. The ProgressBar cast comment stays as is, since the cast behaviour is unchanged.

A test should inflate the layout with each required child removed in turn. It should check that the thrown error names exactly that child, and that a complete layout binds every field without error.